The pull-to-refresh list can't really be used for refreshing. When the header is tapped it switches to its "refreshing" look, but nothing outside the list is told, so no data is ever reloaded. There is also no way to end the refresh, so the header stays stuck in that state and later taps do nothing. The list should let a caller hear when a refresh starts and say when it has finished. After that, the header should return to its normal label, scroll out of view, and respond to the next tap. Building the list also has to work with the header layout as it currently stands.

Today startRefreshing restores the padding, shows the progress bar, hides the status text with INVISIBLE and sets mRefreshState to REFRESHING, and then stops. The list keeps a scrollListener but has no listener for refreshes, so the tap goes nowhere. Nothing public moves the state back either. The header's click handling probably ignores taps while the state is REFRESHING, which is why the list goes dead after one refresh. Separately, the header is cast to RelativeLayout when it is inflated from pull_to_refresh_header. That layout is shared with MyListView, whose root is a LinearLayout, so the cast likely fails as soon as the list is constructed.

I'll add a listener field with a setter and call its onRefresh at the end of startRefreshing, once the state is already REFRESHING. That way a listener that finishes at once, inside the callback, still leaves the list ready for the next tap. To end a refresh, the caller calls resetHeader. It reuses setPullToRefreshState to bring back the tap label and then calls setSelection(1) to push the header off-screen. I'm not making the list reset itself on a timer, because only the caller knows when its reload is done. For the header, I'll type the field as ViewGroup rather than pick one concrete layout class. Only findViewById and child access are used, so the root layout type doesn't matter. A short comment will say why.

A Robolectric test should build the list in a plain Activity with a small adapter and register a counting listener. It should fetch the header through the HeaderViewListAdapter and click it twice, then check that only one refresh fired. Then it calls resetHeader, clicks again, and expects a second refresh. Constructing the list in that test also covers the header cast.